The store search sorts results with comparator classes whose names end in 1 and 2. Those names don't say what each stage sorts by, so anyone reading the search code or its test has to open the classes to learn the order. The comparators should be renamed after the field each one compares: match start, then name. Sorting behaviour must not change.

Today searchStores builds a Triple for each store that matches: the store, the index where the term starts, and the ratio of term length to name length. It then sorts with a chain that starts from a descending comparison, wrapped by IfritSearchUtilsAdvancedIfritFilterThenBy1 and then by IfritSearchUtilsAdvancedIfritFilterThenBy2 with a selector that casts to PhysicalStoreDto and takes its name. Judging by its type bound, ThenBy1 compares the Triple's second element, the start index. ThenBy2 takes a nameSelector, so it breaks ties by name. The numeric suffixes only give nesting order, and that is the readability problem.

I'm renaming the two classes to IfritSearchUtilsAdvancedIfritFilterThenByStart and IfritSearchUtilsAdvancedIfritFilterThenByName. This is a rename only, with the same constructors, type bounds and comparison logic, so ordering can't change. Turning them into compareBy/thenBy lambdas would be tidier but could subtly change null or case handling, which is more than this task needs. The class files move with the new names, and the imports and call here must follow. UtilTest constructs the chain directly, so it needs the same rename. Its expected order, a, C, d, b, e, should stay exactly as it is to show behaviour is preserved. I should also search for any other users of the old names.